The tests for the channel videos screen carry their own private steps for opening a channel's video list and for keeping a video. New tests for My Channels and My Videos need the same steps, and also need to keep channels from the search screen. As written, these steps can't be shared. The keep step also waits for exactly three downloaded thumbnails in the channel screen's bitmap map, so it only works on that screen with a three-video channel. I want these steps shared across the test classes and working on any list screen, so each new screen's tests don't rebuild them.

ChannelVideoTest has two private helpers. open sets main._typ_ch to "vid_search", points main._methode at the playlistItems URL built from the channel id with its first two characters swapped for "UU", sets search._isunik, starts channel_video, and waits until channel_video.mostCurrent's list has items. keep waits until channel_video._new_bmp holds 3 entries, queues the dialog answer, and clicks the row's "addpl" view. Both helpers only use the shared AppRunner (r.top(), r.until, AppRunner.answer), so nothing ties them to this class except where they live.

The coming FavTest needs to open a channel, keep two of its videos, and then check My Videos. It also needs to run a search, keep two channels from the search results, and then check My Channels. Moving the helpers into AppRunner as openChannel and keep lets every test class use them. I'll also add a search helper that clicks "my_srh" on the home screen, types into "search_key", clicks "search_go", and waits for results. The open body moves over almost unchanged, with r.top() and r.until becoming plain top() and until.

keep needs more than a move. Its wait on _new_bmp having exactly 3 entries depends on channel_video and on the COOKING fixture's three videos. On the search screen that map is probably never filled, so the wait would hang. Rather than keep a per-screen wait, I'll wait on what the user actually sees: the row's "imageview1" having a drawable. That signal means "this row's thumbnail arrived" on any customlistview, and keep will take the list instead of the screen. For this to work, the download code's _jobdone must not write into channel_video._new_bmp when no channel_video screen has made that map. Otherwise thumbnails loaded for the search screen would probably fail there. I'll guard that Put with IsInitialized and note in its doc comment that the bitmap is stored only once that screen has made the map. The ImageView is still set either way.

Finding views by id string is repeated in MainTest, and the search and fav helpers need it on whole screens. So AppRunner gets view(Activity, id), which looks up from the window's decor view, and MainTest switches to it. In ChannelVideoTest every open(COOKING) becomes r.openChannel(COOKING), and every keep(screen, …) becomes r.keep(screen._cus, …). The keepingAVideo test passes the list from a freshly opened screen straight in.

The existing ChannelVideoTest cases should pass unchanged in meaning: three rows newest first, tapping row 1 plays its video, keeping v1 and then v2 writes "v2","v1", and the neutral answer writes nothing for v3. The new drawable-based wait has to hold for rows 0, 1 and 2. FavTest should show that keep works from search results too, and that My Channels and My Videos list what was kept. Keeping from search results also exercises _jobdone when no channel_video screen has made _new_bmp.